Reminders that are armed from the results screen, or re-armed after a reboot, cannot be switched off from the settings screen. After the toggle is turned off, an alarm can still be left scheduled. Reminders should stop whenever the user switches them off. The stored next-due time should also move forward by the chosen frequency, not always by two weeks.

In onReceive, BootReceiver builds an Intent for AlarmReceiver1 and wraps it in a PendingIntent with request code 0. Only then does it call setData on that Intent with a "custom://" URI built from the current time. Results does the same. The data is set after getBroadcast, so at best it does nothing. If the PendingIntent keeps a reference to the Intent, it also makes this alarm's intent differ from the plain one the settings screen probably cancels with, so that cancel misses it. Setting the data before getBroadcast instead is no better. It would make every PendingIntent unique, and then the am.cancel(pi) guarding "at most one repeating alarm" would stop matching earlier alarms. So I drop the call in both places, and the Uri import in BootReceiver goes with it.

Separately, NotificationService1 advances alarmtime by a hard-coded two weeks. It should advance by pref_frequency weeks, so that a reboot re-arms from the real next due time. Tests should check three things: switching off after arming from Results leaves no alarm, switching off after a reboot re-arm leaves no alarm, and firing a 1-week alarm advances alarmtime by exactly 7 days.